The "my red packets" coupon screen relies on RedPackageAdapter. Its getView holds the new CouponItemView in a variable typed as the order package's BaseItemView, which probably does not fit that view's type. The adapter should build and fill each coupon row.

Today getView builds a fresh CouponItemView on every call and stores it in a local declared as BaseItemView from the order item package. It then fetches the item for the position and, only when that item is non-null, goes on to fill the row. The problem is that declaration: CouponItemView probably belongs to the coupon-user item type rather than to BaseItemView. If so, the assignment does not hold, or whatever is called on the row afterwards is not available through that type. The fix is to declare the local as CouponUserItem and switch the import to match. I could cast instead, but that would only hide a type that is wrong.

The rest of getView stays as it is. A new view is still made on every call, and for a null item the recycled view is returned, which may be null. That needs its own look later. I also need to confirm that CouponItemView really is a CouponUserItem and that the fill call after this exists on that type. A test should check that getView, for a non-null item, returns a CouponItemView bound to that item.